After a successful login with an email verification code, the stored code serial number for that email is not cleared. Email-code logins should clear their own stored sn on success, the same way phone-code logins already do, so no stale sn is left behind.

In the email-code success callback of UserBaseLoginByCodeViewModel, the code calls clearPhoneSn(email), passing the email address to the phone-sn cleanup. It probably looks in the phone store under a key that never exists there, so the email sn survives the login. The phone path correctly calls clearPhoneSn(phone). The fix is to call a dedicated clearEmailSn(email) and keep the existing rule that the sn is cleared only on success, so a failed attempt can still retry with the same code. I'm not reusing clearPhoneSn with some key tweak, because email and phone sns should stay in separate stores.

UserQuickRegisterBindDialogViewModel has the same mistake and needs the same fix. I'll also switch getUserInfo().value to the userInfo property in both callbacks, which should be behaviour-neutral; that still needs a quick check. A test should show that email-code success clears the email sn and leaves the phone sn alone, and that a failure keeps it.